The microphone and cross icons on the voice-and-clear button are sized by vague named presets, "large" and "default". This makes it hard to tell or control how big each icon really is. Each icon should get an explicit size, and the sizes should stay consistent where the button switches between the two icons.

Today MicIconAnimationListener.onAnimationEnd builds the microphone drawable with DrawableSpec.Size2.presets.getLargeSize(). The cross icon, set both in CrossIconAnimationListener and in TypeAddressFragment's initial setup of voiceAndClearButton, uses getDefaultSize(). These names say nothing about the actual dimension, and "default" and "large" could shift under anyone who depends on them. I want presets whose names state the size. The microphone gets getSize32() and the cross gets getSize24(). I am changing all three call sites together, so the cross looks the same on first display and after the swap animation. Everything else stays as it is: the resource, the colorBlack tint, the trailing 0 and 8 arguments, and the scale animator with 100 and 0.

Other callers of getLargeSize and getDefaultSize probably exist and still need a look. I also need to decide whether the old presets stay, and I should check that the 32 and 24 values match the sizes the old presets resolved to, so nothing shifts visually. A test should pin down the drawable size each listener produces after the animation ends.